The coast deposit screen builds its tab strip, measures sizes and shows toasts through helpers with opaque short names such as v95, y80, yy1, wy1, rt0 and y25, all under a com.walletconnect package. Nobody reading the code can tell what these do, and any change to the tabs or messages means guessing at their behaviour. The screen should use clearly named calls from the MagicIndicator library and the app's own common utilities, and should look and behave exactly as it does today. Sibling screens with the same tab setup need the same treatment.

The fragment sets up a CommonNavigator with two tabs, deposit and withdraw, in adjust mode with 4dp left and right padding. Its adapter extends y80 and returns title views typed as yy1 and indicators typed as wy1. Dimensions come from v95.a(context, dp) and the title text size from rt0.d(mContext, 14f). Two places show a message through y25.c: when a pending hash comes back with state 1, using the broadcast_tx_committing_failed string, and when the coast info state is a VaultManageErrorInfoUiState, before the dialog is cancelled. The code works, but these names give no hint of their meaning. I have to infer it from how they are used.

From that usage the mapping looks clear. y80 is the base class with getCount, getTitleView and getIndicator, which is MagicIndicator's CommonNavigatorAdapter. yy1 and wy1 are the IPagerTitleView and IPagerIndicator interfaces that LinePagerIndicator and the clip title view satisfy. v95.a converts dp to pixels and returns a Float, which matches UIUtil.dip2px. rt0.d turns 14 into a text size, so it is the app's DensityUtils.sp2px. y25.c takes a string and shows it to the user, which is ToastUtil.toastMessage. The fragment already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so using the same library's adapter and interfaces directly is the natural fit. Writing local wrappers would only add another layer of names.

I am doing a rename, not a redesign. The rest of the file stays as it is: the 48dp and 4dp arithmetic for the indicator's height, radius and Y offset, the bold first tab, and the toast conditions. One point needs care. getIndicator receives a nullable Context, and that value now goes straight into UIUtil.dip2px. I need to confirm that the signature accepts it the way v95.a did. The text size also needs a check. This fragment passes sp2px's result straight to setTextSize, but the payback fragment calls toFloat on the same result. So I should confirm which overload of setTextSize is picked and that the value still matches what rt0.d produced.

The same opaque imports appear in CoastPaybackFragment, ValidatorsActivity and WalletIndicatorAdapter, so they change together, with the same one-to-one mapping. ValidatorsActivity also binds the indicator to its pager through ph5.a. That call becomes ViewPagerHelper.bind, and its ir4 import gives way to KeyboardUtils. That file still imports from a com.walletconnect package, so the cleanup there is only partial. Other files probably use these helpers as well and should be searched. The old classes can only go once nothing references them.

Once the old imports are removed, the compiler does most of the checking. Any leftover use of v95, y80 and the rest will fail to build, and a wrong interface type will fail the override. What it cannot catch is a helper that compiles but behaves differently, for example a conversion that rounds differently or a toast routed through another handler. Reviewing each replacement against the old call's behaviour, or at least its visible result, is the real safeguard.

A test, even a manual one, should confirm several things. Both tabs render with the same padding and a 14sp title. Only the deposit tab is bold. The pill indicator fills the 48dp tab height minus 4dp at the top and bottom, with fully rounded ends. A pending hash that returns with state 1 shows the broadcast_tx_committing_failed message. An error info state shows its message and dismisses the activity's dialog. Running the same tab check on the payback, validators and wallet screens confirms the shared mapping holds everywhere.